When sync task details are loaded from the server response in SyncTask, the chunk and record progress counts go into fields that no longer match the task info model. They need to go into the model's current progress fields so callers see correct progress.

SyncTask builds an info object from each task map. It copies requestId, status, totalChunks, timestamps and a few more. It also writes "processedChunks" into info.processedChunks and "processedRecords" into info.processedRecords. The info type now exposes its progress as uploadedChunks and recordCount. So this code probably no longer compiles, or at best fills fields that nothing reads. The server keys stay the same, "processedChunks" and "processedRecords". Only the target fields change, so I keep the same instanceof Number checks and the default of 0.

I could add alias fields back on the info class. That keeps two names for one value, so I would rather retarget the assignment here. The odd leftover expression that reads "failedChunks" and throws the result away is a separate matter, and I leave it alone. Other places that read the old field names still need a look. A test should feed a task map with numeric processedChunks and processedRecords and check that uploadedChunks and recordCount match. It should also check that missing or non-numeric values come out as 0.